The response model classes, ModelHariLibur among them, map JSON keys with an annotation called `c_2` from `c.a.b.x`. That name says nothing about its purpose. They should use Gson's standard `SerializedName` annotation instead, so the mapping is easy to read and consistent across the models.

Today ModelHariLibur tags `error`, `errorMessage`, `data` and the inner `Data` fields (`idHariLibur`, `keterangan`, `tanggal`, `tanggal2`) with `@c_2("...")`. The name is unclear. It is probably acting as the JSON key annotation, but a reader cannot tell that from the code. I could keep `c_2` and add a comment, but that leaves every model depending on an odd name. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. The key strings stay exactly as they are: "error", "error_message", "data", "id_hari_libur", "keterangan", "tanggal", "tanggal2". The static `HARI_LIBUR_LIST` is left alone.

The same swap applies to every other model that imports `c.a.b.x.c_2`: ModelAbsensi, ModelChat, ModelConfigSpp and the rest. I still need to search the project for any leftover uses, and check whether `c_2` itself can then be dropped. A test should deserialize a sample holiday response into ModelHariLibur and confirm that each field, including the nested `Data` entries, is filled from the same keys as before.